MovingListFragment and several sibling fragments still reach the host activity through a field named `activity`. The wanted outcome is that all these fragments use the base class's `_mActivity` reference instead. That gives every BaseFragment subclass one consistent way to get its host activity, and the code keeps compiling as the base class moves to that name.

In MovingListFragment, initData builds a LinearLayoutManager and a MovingListAdapter from `activity`. The refresh path shows a toast through `activity.getResources()`, but only when `adapter` is non-null. The same `activity` field is used across other BaseFragment subclasses: SpinnerFragment, BuyGoogleFragment and OrderFragment. There it feeds layout managers, adapters, dialogs, inflaters, onBackPressed and toast strings. The sibling fragments are all moving to `_mActivity`, so this file has to follow. A partial rename would leave some fragments depending on a field the base class may no longer provide. I still need to check BaseFragment to confirm how `_mActivity` is declared and when it is assigned.

I'm doing a straight rename rather than switching to requireActivity() or getContext(). That keeps behaviour the same: the null-guard on `adapter` and the row-building loop are untouched. A useful test checks that the fragment still builds its four rows and still shows the toast after a refresh once it is attached. Every remaining `activity` reference in the other fragments needs the same swap.